The splash coroutine that sets up the user's alert and news configuration still calls the old repository method `getService` and imports `toRequestModel` from the old mapper package. The repository lookup and the extension are moving, so these references have to follow. Behaviour should not change.

Today `SetAlertsNewsConfigUserCoroutine.invoke` takes the repository from the view model and fetches the service with `repository.getService(interestApiKey)`. It then loads the interest by the same key. It also imports `toRequestModel` from `app.mapper`. The repository's service lookup by interest key is being renamed to `getInterestServiceByKey`. The `toRequestModel` extension now belongs under `app.util`. The `MyZoneAnalyticsViewModel` extension gets the same rename and now reads `myZoneRepository`. So this coroutine must follow, or it won't compile.

I'm swapping call sites and the import only. I'm not keeping a `getService` alias, because that would leave two names for one lookup. The key argument stays `interestApiKey`, the `getInterest` call stays, and the low-priority tag logic stays. I should grep for any other `getService` or `app.mapper.toRequestModel` users. A test should check that `invoke` still asks the repository for the service with `interestApiKey` and sets `service` to what comes back.